The video slide network error popup's retry and cancel buttons call `onRetryClicked` and `onCancelClicked` on its dialog fragment. The dialog fragment's click handling is being reworked so that the buttons dismiss the dialog and notify the host. The popup's binding must call the fragment's new dismissal methods, otherwise the buttons break or the code no longer compiles.

Right now the binding creates two `OnClickListener` callbacks with ids 1 and 2. In `_internalCallbackOnClick`, each path checks that `dialogFragment` is non-null. Id 1 then calls `dialogFragment.onRetryClicked()` and id 2 calls `dialogFragment.onCancelClicked()`. The fragment's API is changing in other files: retry maps to `dismissWithCallback` and cancel maps to `dismissAndNotify`. So this binding has to call those names instead.

I'll keep the listener ids, the null guards and the switch structure as they are and change only the two call targets. I'll also update the explanatory comment in the constructor and the inline comments above each call so they name the new methods. The layout XML's onClick expressions probably need the same rename so that regenerating the binding gives the same result; that still needs a check. A test should confirm that tapping retry calls `dismissWithCallback` and tapping cancel calls `dismissAndNotify`. It should also confirm that neither tap throws when `dialogFragment` is null.